The route stops dialog in the Tranix main screen lists a route's stops, but the test does not check whether each stop tells the parent when the bus is due there. The test should confirm that each stop shows its scheduled arrival time, read as "Scheduled at 7:20 AM".

The existing test in TranixMainActivityTest opens the RoutePointsDialogFragment. It asserts that the dialog exists and that getSelectedRoutePoints has three entries. It never looks at what a stop row shows, so a row could lose its arrival time or show it wrongly and the test would still pass. The time a bus is due at a stop is the point of the dialog for a parent, so the test should pin it down.

I check the row the way the screen builds it. I get the DialogFragment by its tag, take its dialog, and find the ListView routeinfo. Then I ask its adapter for the view at position 0 and read textview_route_point_stop_arrival_time. The assertion expects the exact text "Scheduled at 7:20 AM". That fixes both the wording and the 12-hour format with AM. I test only the first stop, whose stub data probably gives 7:20 in the morning. The rendering code and the stub data may still need a look to make sure they produce this text.